In the base activity lifecycle, the hook called initViews performs dependency injection and the hook called initViewModel inflates and binds the layout. The names are backwards, which misleads anyone writing an activity. Each hook should be named for what it does, and injection must still run before binding.

Today BaseActivity.onCreate calls initViews and then initViewModel. In NewsDetailsActivity, initViews builds DaggerNewsDetailsComponent and injects, and initViewModel calls setContentView, reads the arguments and binds. The code comments then have to say things like "binding is assigned in initViewModel", which reads wrong. I will rename each method to match its job and swap the calls in the base class, so the execution order stays the same: inject, then bind. Moving the method bodies between the hooks would give the same result, but renaming touches less code and keeps each body intact. Swapping only the call order without renaming would bind against a null viewModel.

Both hooks stay abstract, so an activity that I miss still compiles but binds before injection runs. For that reason I have to update every subclass at once: ImageGallery, Main, Contact, WebBrowser, Map and GalleryDetails. The rest of the project still needs checking for other subclasses. I also need to fix the comments that mention the hooks, including the one before setupToolbar in this file. A test should check two things: viewModel is non-null when the layout is bound, and binding.toolbar exists once super.onCreate returns.